The rotated bitmaps on each block have names that say nothing true about them. altBitmap, edgeBitmap and cornerBitmap actually hold the block drawn at 90, 180 and 270 degrees, but they read as if they were an alternate skin, an edge sprite and a corner sprite. That invites bugs when choosing a bitmap by angle or when recycling them. The fields should be named after the rotation each one holds. Behaviour stays exactly as it is.

In BlockGame, rotatable blocks get three extra bitmaps besides mainBitmap. The render step fills them from rotated1, rotated2 and rotated3. The shadow code picks among them by switching on 90, 180 and 270. The two cleanup paths, one for the block and one for nonCurrent blocks, recycle all three when rotatable is true. The mapping is fixed and purely positional: altBitmap is 90, edgeBitmap is 180 and cornerBitmap is 270. Nothing in those names says so, which is why the shadow switch is hard to check by eye.

The fields live in TileGrid, so I rename them there to bitmap90, bitmap180 and bitmap270 and update every use in BlockGame. That covers the render assignment, the shadow switch and both recycle blocks. I considered replacing the three fields with an array indexed by rotation step. That would mean reworking the switch and every allocation site for little gain, so a plain rename is the smallest correct step. I am leaving rotated1 to rotated3 alone for now, even though they have a similar naming issue.

Any other class that reads these TileGrid fields will stop compiling. I should search the whole project for the old names rather than assume BlockGame is the only user. A test, or a manual check if there is no test harness, should confirm that rotating a block shows the correct shadow at each of the four angles. It should also confirm that freeing a rotatable block recycles all three rotated bitmaps without a null dereference.